The glitter detail screen (no-animation variant) mixes meaningless bookkeeping into its preview-sizing code. A shared static flag is toggled back and forth and a counter is bumped while the screen's width and height are read. This clutters the layout logic and touches global state for no visible purpose. The sizing code should do only what it needs to do: size the preview card to the screen's aspect ratio.

In the layout setup, the code reads widthPixels and heightPixels from the display metrics and builds the card's dimensionRatio from them. Around those two reads it flips ToggleCounter.flag several times and increments ToggleCounter.count four times. Each flip is paired with another flip, so the flag ends where it started, as the comment itself says. The counter ends four higher than before. None of this feeds into params.dimensionRatio or setLayoutParams. I could tidy it into a single call or a helper. But the work has no effect on this screen, so I want to drop it here along with the import, and leave the width/height reads and the ratio assignment exactly as they are.

The one real risk is the count side effect. If anything elsewhere reads ToggleCounter.count or relies on the flag, removing this changes what that code sees. I need to search for other users of ToggleCounter before deleting it. If this activity and its siblings were its only callers, the class probably goes as well. A test should pin down that the card's dimensionRatio still equals widthPixels + ":" + heightPixels for a given display, for example "1080:2400" on a 1080 by 2400 screen.